The member checkout in the app should line up with the payment contract and with the new membership page. Today the view model builds its payment-create request with generic category and title fields, and reports progress through a "creating" flag and an "info" message. The request should label the purchase as a member-scene payment and pass the chosen plan and billing cycle as its reference, in the field names the request model now uses. The screen's state should describe an in-progress payment and a user-facing notice, so the page reads clearly and the order is recorded correctly.

Right now the purchase coroutine clears the old payUrl and messages, sets a creating flag, and calls createOrder with "member", the plan and the cycle. A failure clears the flag and stores the error. A free or zero-amount order sets an info message and reloads. Otherwise it calls payCreate with category "member" and title "$plan|$cycle" over ALIPAY_WAP, then stores whichever of payUrl, h5Url or cashierUrl exists, plus the orderNo and an info text. The values are right; the names are wrong. The request model probably now takes scene and refId, and "creating" and "info" don't fit the screen, which is about paying and about showing a notice.

So I rename, and leave the control flow alone. Every state copy turns creating into paying and info into notice: start, createOrder failure, the zero-amount branch, and both payCreate outcomes. I must catch every copy, because a missed one either fails to compile or leaves paying stuck at true. The data class holding this state has to gain the same names. The new MembershipScreen reads payUrl, error and status and calls clearPayUrl and load. Anything else that still reads the old fields needs a check too.

A test should fake the repository and confirm that payCreate receives scene "member" and refId "plan|cycle" with the order amount. It should also check that paying returns to false on every path, and that notice holds the expected text in the zero-amount and success cases.